Two faults in the voice (TTS) screens. First, when no speaker voice has ever been chosen or cached, opening the speaker list, entering edit mode and tapping "complete" without picking anything still seems to try to change the voice and can raise a message. It should just close quietly. Second, on the create-voice intro, if the video surface changes more than once, more than one video plays, and the next screen may open twice. Only one video should play, and the record-reminder screen should open once.

In TTSPlayerListFragment the pending pick, select_id, is meant to start equal to currentId so that "complete" with no change skips the presenter call. But select_id starts at the int default of 0. When no voice is cached, currentId is probably a "none" value and not 0, so the two differ and "complete" goes on to request a change to 0. I'll start select_id at -1 instead, which I expect matches the no-voice state. I need to check that currentId really takes that value then, and that no real row has mode code -1. The new test signs up without reading a speaker, taps edit and then complete, idles the main looper through the success popup, waits for the activity to finish, and asserts that no toast appeared.

In TTSNormalCreateVoiceFragment, surfaceChanged creates a new MediaPlayer every time it runs and never releases the old one. A second surface change therefore leaves two players running, and each one's completion probably moves on to the next screen. I'll call closePlayer before building the player. I won't guard against rebuilding instead, because the new display size should still reach a fresh player. I should check that closePlayer copes with a null mMediaPlayer on the first call. In the existing intro test I'll fire surfaceChanged twice on every callback, let the video finish, open TTSRecordReminderFragment, and then assert that no other activity is waiting to start.